The person center screen's click handling is tied to view IDs that no longer match its layout. The layout now gives the nickname row, settings, message settings, mailbox, community index and logout button new, descriptive IDs, and the old abbreviated IDs (like pchd_personinfo_lyt, psci3_system_lyt, bottombar_btn2_btn) are gone. Until the click listener is updated, those taps do nothing and the code may not even compile. Each of those entries should again open its screen or run its action: the personal info screen, system settings, message settings, mailbox, community selection, and logout.

PersonCenterClickListener.onClick reads v.getId() and compares it against R.id constants in one if/else-if chain. Each branch either starts an activity, sometimes for a result with codes like 100 or 300, or runs a longer action such as the mailbox check or the logout sequence. Several of those constants, pchd_personinfo_lyt, psci3_system_lyt, psci3_message_lyt, pci3_mail_lyt, pci2_suoyin_lyt and bottombar_btn2_btn, refer to the old layout's naming. The layout is being renamed to personcenter_nickname_item, personcenter_settings_item, personcenter_message_item, personcenter_mailbox_item, personcenter_society_item and logoutButton. The sibling PersonInfoClickListener is moving the same way, to headLayout, nickNameLayout and so on. So the comparisons have to follow the new IDs, or the branches become dead or fail to build.

I only swap the ID constants and leave every branch body alone. The request codes, intent extras, the mailbox-type check and the order of the logout steps stay exactly as they are. I considered switching to a switch statement, but the if/else form already exists and works even when resource IDs are not final, so restructuring adds risk for nothing. The branches for the security center, billing history and the bbs web link use IDs I'm not renaming here, so they stay as they are. I still need to check that their IDs exist in the new layout, and that the activity registers this listener on the renamed views.

A test should tap each renamed view and check that it reaches the intended target. Nickname should open PersonInfoActivity for result 100, settings should open PersonSettingActivity, message should open PersonMessageActivity, society should open CommunitySelectActivity with showView false, and logoutButton should run logout. Mailbox behaviour should match for type "1" and for other values.